When the stored dynamic menu comes from a newer server and its first entry is one the app has no screen for (for example "9,1,2,3,6,7,8"), the main screen should still open rather than closing. Users on an older app version talking to an updated server must still be able to use the app.

MainActivity builds its navigation from the customer's dynamic menu string. It probably takes the first entry as the starting screen, so an id it does not know, such as 9, leads to no fragment or to a failure while the activity sets up. The fix probably belongs where the menu string is turned into screens. Unknown ids should be skipped, and the app should start on the first entry it does recognise. Rejecting the whole menu or falling back to a fixed default would throw away valid entries the server still sends. I still need to check whether later unknown entries cause trouble too, and what should happen if no entry is recognised at all.

The test sets up a customer with the feature and bluetooth flags at "0" and the menu "9,1,2,3,6,7,8". It stores settings with theme "0", builds MainActivity with Robolectric, idles the main looper, and asserts that the activity is not finishing. That pins down that an unknown leading entry does not close the main screen.